The binding class for the "Me" fragment looks up its child views through a project helper named ViewFinder, using a method called findChildView. Sibling binding classes call a differently named method on ViewFinder, and at least one imports ViewFinder from a different package. These lookups should all go through one shared, maintained AndroidX lookup, so the binding classes are consistent and stop depending on a local helper. The fragment's behaviour must not change: a missing id still fails the binding, and each view keeps the type it has today.

Today the fragment binding resolves fourteen child views one after another: arrowRight, bottomCopyrightLayout, btnSettings, itemIcon, layoutUser, recyclerAbout, recyclerDictOperations, scrollSeparator, scrollView, txtUserLevel, txtUsername, txtVipItem, txtVipStatus and userAvatar. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and casts the result to a concrete type, except scrollSeparator, which stays a plain View. If a lookup returns null, it breaks out of the `missingId` block. The helper comes from an `util.ViewFinder` import.

The trouble is inconsistency. The other binding classes I am touching call `ViewFinder.findChildViewById`, not `findChildView`. One of them, the share bottom sheet binding, imports ViewFinder from `views`, not `util`. So the same job is spread over helpers whose names and packages don't match. Any one of them could drift or go missing and break that binding class on its own. AndroidX view binding already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does this lookup and returns null when the id is absent. Moving every binding onto it gives one lookup path the project doesn't have to maintain.

I could instead settle on one ViewFinder, pick a single package and method name, and point everything at it. That keeps a local copy of something the library already provides, and the next person will still wonder which helper is the real one. The standard one is the right target. For this file, the work is to swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id` as before.

Behaviour has to stay the same in a few places. The casts are unchanged, so a view of the wrong class with a matching id still throws ClassCastException, as the comment in the file says, and skips the missing-id path. scrollSeparator still takes any View type. Every null check still breaks to `missingId`, so a missing view still stops the binding there. One thing to confirm is that the old `findChildView` also searched only children and returned null instead of throwing. The single-argument-pair signature and the null checks suggest it did, but if it ever searched differently, for example including the root, the results could shift. The `id` variable must keep tracking the current lookup so the missing-id error names the right resource.

Other changes are needed outside this file. The other binding classes get the same import and call swap; that includes the one importing `views.ViewFinder`. The module needs the viewbinding artifact on its classpath; that still needs a look in the build file. After that I should search for any remaining users of both ViewFinder classes. If nothing references them, they can probably be removed, but I won't assume that until the search is clean. I'll also keep an eye on stray `findChildView` call sites elsewhere, since that name was the odd one out.

For tests, inflating the fragment layout and binding it should produce non-null fields of the expected types for all fourteen views. A layout variant missing one id, say txtVipStatus, should fail through the missing-id path and name that resource. A test that puts a view of the wrong class under a cast id would pin down that ClassCastException is still thrown and not turned into a missing-id error.